The generated JSON deserializers build their field maps and key sets with opaque factory calls, Maps.b() and Sets.a(). A reader cannot tell what kind of collection they return. The calls should use the self-describing collection-factory names so the intent is readable, and they should keep working the same way.

In this edges deserializer, the static initializer fills a map with a single "node" entry. That entry is reflected from the EdgesModel's declared field. getJsonFields copies the map's keys into a fresh set from Sets.a() and then adds the base deserializer's keys when those are non-null. The one-letter factory names hide what is built. The surrounding code probably expects a mutable hash map and hash set, since it calls put and addAll on them. I am switching both calls to Maps.newHashMap() and Sets.newHashSet() and leaving the reflection, the null check and the rest unchanged.

The same rename has to go through every generated deserializer that uses these calls. That includes the GroupAdminIds, GroupMemberSearch and ViewerAdminedGroups families, and probably more. I still need to confirm that the named factories exist on the Maps and Sets in use and return mutable hash collections. A test should check that getJsonFields still returns "node" plus any base keys, and that it returns a new, modifiable set on each call.